The class that holds the SDK's on-device session data has no typed, per-field way to read or write what it keeps in shared preferences. That covers the interview and session identifiers, tokens, the retake, rotation and NFC flags, and the OCR fields of the first and second ID. It also offers no plain accessors for its image, recording and download folders. The repository calls the class's static dispatcher by a name, `dispatchCall`, that does not exist yet, so the call does not resolve. I want each stored value reachable through its own accessor and that call to work.

Right now the class holds a `preferences` instance and a Room `database`. The last member is `addFace`, which returns the face-info DAO's completable. It already has a static `dispatch(args, selector, mask, salt)`, plus helpers such as `getPicturesDirectory`, `getMoviesDirectory`, `getInternalSubdirectory`, `getDownloadsDirectory`, `saveIdType` and `sneakyThrow`. What it lacks is a flat set of named accessors for the individual preference keys. The repository calls the dispatcher as `dispatchCall`, which fails because no member has that name. The simplest fix is a public static `dispatchCall` that forwards all four arguments unchanged to `dispatch`. Renaming `dispatch` would break whatever already calls it, so I keep both names.

All the accessors follow the same shape, so I start with two private helpers. `readString(key)` returns `preferences.getString(key, null)`, which means a missing key comes back as null rather than an empty string. `writeString(key, value)` calls edit, putString and apply. Boolean flags use `getBoolean(key, false)` and `putBoolean` directly. The defaults matter: rotation on the retake screen, external token used, NFC processing, the NFC symbol confirmation screen, retake auto and retake manual all read as false until something sets them. Writes go through `apply()`, which returns before the disk write finishes. That is fine here because later reads in the same process see the in-memory value.

The dispatcher's cases need small static bodies, and the names these cases go by, like `readPackedValue` and `obtainPackedBus`, are unclear. Each case takes `args` with the instance at `args[0]`. Read cases return `readString` for one key each: poa_street, token, document_number_second_id, expire_at, city, and birth_date in the default case. Write cases cast `args[1]` to String and store it through a shared `writeArg`. `writePackedValue` and `approvePacked` throw `UnsupportedOperationException`, since nothing is expected to select them and I would rather fail loudly than write to a guessed key. The two string decoders throw the project's `HiddenCodeException`, which needs a new import. `rethrow` just wraps `sneakyThrow`.

Directory accessors delegate to the existing getters. `refresh()` calls `saveIdType(null, ...)` for `IdCategory.FIRST` and `IdCategory.SECOND`, so the ID types chosen for a session are cleared between runs. The remaining members are read and write pairs for the OCR fields, MRZ names, current location, proof-of-address fields and second-ID fields. Some keys get only one direction where callers need only one. For example, the city can be written here, while its read goes through the dispatcher.

I choose explicit methods over routing every field through the dispatcher with selector integers. Callers then get compile-time names, and the key strings live in one file. The risk is a typo in a key string that makes a read and its write disagree. So the key spelling in each pair needs care, and so does each key shared between a named method and a dispatcher case, such as "interview_id", "customer_uuid" and "issuing_country". Repository call sites probably need a look, to confirm they use these names and pass a String at `args[1]` wherever a write case is selected.

Tests should cover several things. A write followed by a read of the same field must round-trip for each pair. Unset string keys must return null and unset flags false. After `refresh()`, both ID categories must hold no saved type. `dispatchCall` must return the same result as `dispatch` for identical arguments. The dispatcher's read and write cases must hit the intended keys. The two unsupported cases must throw `UnsupportedOperationException`.